The color fields on the gradient theme base class now go by titleColor, accentColor, baseColor and gradientEndColor. DefaultColorTheme still uses the old names themeColor, presetColor, leftBottomColor and rightTopColor, so it no longer matches its base class. It should use the current names and keep the same default colors and copy behaviour.

DefaultColorTheme's constructor sets four inherited fields to defaults: -12467 for the title and preset colors, and 1300004738 for both gradient corners. Its copy method moves the same four fields onto the new theme. GradientThemeItem's own copy already reads titleColor, baseColor, gradientEndColor and accentColor, and CustomThemeItem is being moved to those names too. So the old names here probably no longer resolve. The mapping I'll use is themeColor to titleColor, presetColor to accentColor, leftBottomColor to baseColor and rightTopColor to gradientEndColor. That pairing matches how CustomThemeItem maps its setThemeColor and setAccentColor calls.

I'm renaming the field references directly and not routing through setters, because the existing code assigns fields and I want the behaviour unchanged. The branch in copy that picks which instance to build stays as it is. Any other subclasses that use the old names still need a look. A test should check that a fresh DefaultColorTheme and its copy carry the same four values under the new names.